Confirming deletion in the delete-note dialog can crash the app when no listener is attached. This can happen, for example, after the dialog is recreated by the system and setListener was never called again. Pressing OK should never crash. With no listener present, it should simply do nothing.

The dialog builds an AlertDialog whose positive button calls deleteNoteDialogListener.onNoteRemoveConfirmed() directly. The comment in onCreateDialog says setListener has to be called before the user can press OK, but nothing enforces that. A DialogFragment restored after a configuration change or process recreation is probably rebuilt through its no-arg path, so the listener field ends up null. Tapping OK then throws a NullPointerException.

The smallest fix is to guard the call inside the positive-button lambda and skip the callback when the listener is null. Reattaching the listener on restore, for example from the host in onAttach, would be more thorough, but that means touching other code. The guard alone stops the crash, and with no listener the dialog just closes without deleting, which is acceptable. The cancel button and the title, icon and strings stay as they are. A test should create the dialog without calling setListener, press the positive button, and check that nothing throws. A second test should check that onNoteRemoveConfirmed still fires once when a listener is set.